Each paper-topic link in the local question bank records only which paper and which topic it joins. It does not say how many points the topic is worth on that paper or where the topic sits within it. Screens that show a paper therefore cannot list questions in their intended sequence, and they cannot total or display per-question scores offline. The paper-to-topic mapping needs to store a score and an ordering position for every entry, and these values must survive saving to and loading from the local database.

The TikuPaperTopicDao persists TikuPaperTopic rows into a "tiku_paper_topic" table. That table has three columns today: "id" as the integer primary key, plus nullable INTEGER columns "paper_id" and "topic_id". The Properties class, both bindValues overloads and both readEntity overloads handle exactly those three positions. Anything else about a topic's role in a paper is lost. That includes its point value and its place in the sequence, and neither can be recovered from the join row. This is the gap.

The entity itself needs two new fields. The first is a Double score mapped to "score", and the second is an Integer topic_order mapped to "topic_order". Both get getters and setters, and the full-args constructor grows to five parameters. The DAO then has to agree with the entity position by position. Score takes column index 3 as REAL, and topic_order takes index 4 as INTEGER. In the statements they bind at positions 4 and 5. When reading, they come from offset + 3 and offset + 4. I follow the existing style here: boxed types, nullable columns, and no NOT NULL constraint. Paper rows may arrive without a score or an order, and a null is more honest than a default of zero. That is also why binding is skipped when the value is null, in the same way paper_id and topic_id are handled. Reading checks cursor.isNull before calling getDouble or getInt.

I keep the column names lower_snake as they already are in this table. A few of the neighbouring tables use upper-case generated names, and I am not mixing the two styles here. Ordering is stored as an explicit integer. I do not rely on row id or insertion order, because the source data may be inserted out of sequence.

Other pieces move at the same time. TikuTopicOption gains topic_id, option_key, option_content and option_order. TikuUserBatchTopicNet gains batchId and topicId. TikuUserExerciseAnswer gains topicId, answer and isRight. The bigger concern is existing installs. createTable only runs for fresh tables, so a device that already has "tiku_paper_topic" will lack the new columns. Inserts and reads would then fail. The schema version and the upgrade path in the open-helper or DaoMaster probably need a bump, and that still needs a look. Any code that calls the old three-argument constructor also has to be found and updated.

A test should insert a TikuPaperTopic with a score such as a fractional value and a topic_order, load it back, and check that both values match exactly. It should also insert one with both fields null and confirm they come back null and not as 0. Finally, loading a paper's topics ordered by Properties.Topic_order should return them in the stored sequence.